The string helpers that the format settings panel uses, null-tolerant equality and empty-to-null conversion, are being consolidated out of the catch-all common utilities class into the project's string utility class. The panel and its sibling dialogs should use the consolidated helpers. Nothing the user sees should change: blank line-separator or encoding choices must still count as "unset", and modification detection must behave as before.

Today the panel decides whether it is modified by comparing the indent and tab spinners and the use-tab checkbox directly against the settings. It compares the line-separator and encoding combos with CommonUtils.safeEquals, after passing each combo's value through CommonUtils.emptyToNull. The apply path writes all five values, stores the two combo values through emptyToNull, and flushes only once at the end. The only need here is to point those helper calls at StringUtil, which gets the same calls with the same arguments. This is a rename of the call target rather than a rewrite, so I am keeping the expressions and casts as they are and not inlining null checks.

The edge cases that matter are the empty string and null. An empty combo selection must still become null, so that it compares equal to an unset setting. safeEquals must still treat two nulls as equal. This file's import probably needs switching too, and the other callers (the source path chooser, localize dialog, palette panel, new-form panel and command-line entry point) move to StringUtil in the same step. A test should pin down that isModified is false when a combo is empty and the stored value is null, and that apply stores null rather than an empty string.